Snack checkout and adjusted-order checkout still call the old `checkoutOrder` and `checkoutAdjustOrder` methods on `CheckoutApiService`. The other checkout flows now go through the newer per-business-type endpoints. Move the snack/quick checkout path onto those same endpoints so all checkout cases are consistent.

Today `CheckoutCase2` hits `CheckoutApiService` in two places. The quick checkout stream calls `checkoutOrder(orderTO, params.isNeedJump())`, and `submitOrder` picks between `checkoutAdjustOrder(orderTO, true)` and `checkoutOrder(...)` based on `order.isAdjust()`. Meanwhile `DinnerCheckoutCase` is moving to `tfCheckoutDinner` and `AdjustCheckoutCase` to `checkoutAdjust`, all on `getCheckoutApiService()`. So this file is the odd one out. The snack counterpart is `tfCheckoutSnack`, and the adjust path should call `checkoutAdjust`.

I'm keeping the arguments exactly as they are. The adjust branch still passes a hard-coded `true` rather than `isNeedJump()`, unlike `AdjustCheckoutCase`. I won't change that here, though it probably deserves a look. The downstream `map` that turns the `Integer` result code into a `CheckoutResult` stays untouched. I still need to check whether the old service methods have other callers before removing them. A test should confirm that snack orders go to `tfCheckoutSnack`, adjusted orders go to `checkoutAdjust` with `true`, and a failing result code still surfaces as an error on the stream.